A test is missing for this case: a group is first fetched through an invitation-link signature and then loaded by its id. Accepting the entry should use the loaded group's own signature, not the one from the link. Without a test, this can regress unnoticed.

GroupEntryUseCaseTest drives GroupEntryUseCase through a FakeRepository that records its calls as strings. The existing tests cover acceptance with a single fetch and the case with no signature at all. None covers a signature fetch followed by an id fetch. In that sequence the use case could keep accepting with the stale link signature instead of the one from the group status it fetched most recently. I only add a test here. Whether the use case already behaves correctly still needs a look. The test will tell.

The test sets up the fake so that the status it returns has NOT_JOINED and Signature("group-own"). It calls fetchGrouperGroup with Signature("from-link"), then fetchGrouperGroup with SocialGroupId(7), then acceptGroupEntry. It asserts the exact ordered calls: "bySignature from-link", "byId SocialGroupId(id=7)", "accept group-own". Checking the whole list pins down both the routing of each fetch and which signature reaches the accept call.